In the schedule calendar, switching between "my schedule" and the shared schedule leaves stale day markers on screen. Clearing my events or shared events keeps the marked days from before, so dots from the previous view or period stay visible. A shared-events response that arrives after the user has switched to my schedule can also add shared marks into that mode. The shared-events request can also outlive the screen. Each mode should show only its own, current markers, and late responses must not pollute the visible calendar.

Right now `clearMyEvents` empties `myEventsByKey` and disposes pending requests, but it leaves `myMarkedDays` alone. `clearSharedEvents` likewise clears `sharedEventsByKey` and `dayColors` but not `sharedMarkedDays`. The shared merge step only ever calls `sharedMarkedDays.putAll(newMarks)`, and its comment says days marked earlier are never removed there. So the only reset point is the clear methods, and they skip it. I'll clear each marked-days map in its matching clear method.

The second cause is timing. `fetchSharedEvents` maps the response through `parseSharedEvents` before applying schedulers, and it has no lifecycle binding. A response can therefore land after the user is already in my schedule mode and merge shared marks anyway. I'll compose `view.getLifecycleBinder().createTransformer()` first, apply the schedulers, and only then map through `parseSharedEvents`, so parsing runs after the scheduler switch. I'll also guard the merge with `!isMyScheduleMode()`. Disposing the request in `clearSharedEvents` probably covers most cases, but the guard handles a response already in flight. When switching into `MY_SCHEDULE`, I'll reset `colorsLoaded` to false so colours load again instead of reusing the shared-view state. I still need to check how `colorsLoaded` is read elsewhere.

Tests should pin down four things. After `clearMyEvents` and `clearSharedEvents`, the matching marked-days map is empty. A shared response delivered while in my schedule mode leaves `sharedMarkedDays` unchanged. Switching to my schedule sets `colorsLoaded` back to false. A shared request is torn down when the view lifecycle ends.